In the tests for the client invoice list (ListaFaturasClientesControllerTest), two tests build the same setup from scratch. baixaFaturaCadastraTipoCobranca and baixaEmDuasFormasLancaOValorDeCadaUma each insert client 6111 and its 80,00 fatura with one duplicata. Each then opens the Faturas Clientes screen, waits for the list, selects 6111, clicks Baixar and waits for the Baixa Fatura window. Because the copies are identical, a fix to one can be missed in the other. The tests should share that setup so that each one shows only what makes it different.

Two tests in this class repeat the same block word for word. baixaFaturaCadastraTipoCobranca and baixaEmDuasFormasLancaOValorDeCadaUma both call Dados.cliente(6111, "G6 CLIENTE FATURA") and insert an afatura row of value 80 for client 6111. Both insert an afatduplicata row of 80 dated current_date. Both open EMenuItemPadrao.FATURAS_CLIENTES, wait until tb_duplicatas is non-empty, select 6111, click btn_baixar and wait for "Baixa Fatura". After that shared prefix the tests go separate ways. One goes to the Tipo Cobrança look-up. The other seeds categories and favorecidos and then pays in two forms.

I'll pull that prefix into a private static helper that returns the Baixa Fatura Janela. The name will say it opens the 6111 duplicata for baixa, and a short Javadoc will state what it sets up. The same pattern is being used in sibling test classes: the purchase-order tests are getting a novoPedido helper, and the credit tests are getting a pagar helper. Keeping to that pattern keeps the suite consistent.

An alternative is a @BeforeEach method. It doesn't fit, because other tests in the class use different data. One of them, for example, checks counts in asduplicatas for 6111 and needs its own setup. A fixture shared by the whole class would couple unrelated tests. A plain helper that the two tests call on purpose is the narrower choice.

Order matters in the second test. It inserts acategoria, afavorecidos and tabempfavorecido rows before it opens the screen. Those favorecidos have to exist by the time the Baixa Fatura window loads its payment options. So the test does its own inserts first and calls the helper afterwards, which still puts them before the screen opens. I'll keep the comment about paying 80,00 as 50,00 plus 30,00 where it is. In the first test, the comment about the Tipo Cobrança look-up moves to sit above the helper call.

The helper declares throws Exception because abrir, clicar and Janela.esperar can throw. It stays static like the other utilities used here. Neither test keeps a reference to the list controller once the Baixa window is open, so returning only the Janela is enough. I should still confirm that nothing after Baixa uses the tela variable.

No assertions change, so the tests should pin down exactly what they did before. The new tipo cobrança is still included and chosen, and the two payment amounts are each still recorded. Running both tests after the extraction is the check that the shared path still reaches the Baixa Fatura window.